The helper that presses the voice dialog's record button, holds it and releases it is defined twice: privately in the medical records test and again in the media test base. Records tests and media tests should share one copy so the simulated press cannot drift between them.

Right now `MediaTest` has a protected `recordVoice` that clicks a button and takes the latest `ShadowDialog`. It finds `recordBtn`, sends an `ACTION_DOWN` touch, calls `settle(ms)`, then sends an `ACTION_UP` with the event time moved by `ms`, defaulting to 1500. `MedicalRecordsTest` extends `RecordsTest`, not `MediaTest`, so it can't reach that helper and keeps a private copy of the same code. I'll move the helper up into `AppTest`, which both bases probably extend and which already has `settle`. Moving `MediaTest` or `RecordsTest` around would touch far more than this.

In `AppTest` the plain `R` may belong to a different module. So I'll qualify the id as `com.evvidex.medical_moudle.R.id.recordBtn` and still need to check that this resolves for every caller. After that I drop the now-unused `SystemClock` and `MotionEvent` imports from both test files, and `ShadowDialog` from the medical records test. The behaviour stays exactly the same, so the existing voice-recording tests in both suites should pass unchanged.